The observer that refreshes the games list after the content changes is hard to read. Its local is named `adapter` but holds the first games page, an unused page count sits in the method, and the list reads carry casts that add nothing. It should read clearly and behave exactly as it does now.

Today `onChange` logs the games data and calls `updatePagesData()`. It then reads `pagesData.size()` into `count`, which nothing uses. It fetches the entry at `selectedIndex` with an `ArrayList` cast, takes `mPages.get(0)` with a `GamesPage` cast into a local called `adapter`, and calls `updateData(data)` on it. None of this is wrong, but the name misleads: the object is the first page, not an adapter. I will rename it `firstPage`, drop `count`, and drop both casts. This matches the parameter renames I am making elsewhere, such as `arg0` becoming `view` or `position`.

Removing the casts only compiles if `pagesData` and `mPages` are declared with element types that already yield `ArrayList` and `GamesPage`, so I need to check those declarations first. The order stays the same: `updatePagesData()` runs before the `get`, and the comment about `selectedIndex` being a valid index still holds. A test should confirm that a content change still passes the selected page's data to page 0's `updateData`.